The phone top-up tests have comments that lean on internal shorthand nobody outside the original planning would know: "Job 36", "PAY5" and "T5". Someone reading the tests can't tell what these labels mean. The comments should instead say in plain words what behaviour is being checked, so the tests make sense to any reader.

The class Javadoc of ChargeTest calls the suite "Job 36" and names the last step "PAY5". Two inline comments rely on the same kind of labels: one says the monthly total is what was paid "(T5)", and the other says WeChat's "paid" answer makes the cashier ask the server "(PAY5)". These labels point at some outside plan that a reader of the test doesn't have. Other files probably use the same codes, and they still need a look, since more files are changing.

My plan is to replace each code with the behaviour it stands for. The Javadoc will describe the flow as options, carrier lookup, order, cashier and payment check, plus history. The T5 remark can go away, because the sentence already states the rule. The PAY5 comment becomes "asks the server whether the order is paid". Assertions and code stay the same, so the tests should behave exactly as before. Only the wording changes.